The view binding for view_area_not_plan refers to generated resources as R$layout and R$id imported as separate classes. That form doesn't match how source code normally addresses the app's R class. The binding should use the ordinary R.layout and R.id references, like the rest of the project, so it compiles and reads consistently.

ViewAreaNotPlanBinding imports com.brivarex.fintechapp.journey.R$layout and R$id as top-level classes. It inflates via R$layout.view_area_not_plan and, in bind, sets id = R$id.btn_see before the findViewById lookup. In Java source the nested resource classes are written R.layout and R.id behind a single R import. The dollar form is unclear here and probably won't resolve cleanly against the generated R. So the fix is to import R once and qualify each reference through it. Adding more per-class imports would keep the odd form, so that's not the way.

This is only a change in how the names are spelled. The inflate and attach logic stays the same, and so does the missingId lookup for btn_see. The same rewrite is needed in the other binding classes that use R$layout, and the btn_see lookup is the only R$id use in this file's bind method. A test should confirm that inflate yields a binding whose btnSee is non-null and whose getRoot() is the LinearLayout.